The verification options on the personal-details screen (Blinking, Sumsub, Unico, itsme) should be handled by the existing QuestionnaireActions class instead of a separate handler. Right now QuestionnaireActions reaches into the fragment and the navigator through raw fields, and the fragment's address view model through its lazy holder. That probably doesn't fit how the Kotlin fragment and navigator expose these members. I want it to use their public accessors so the options work end to end.

Today QuestionnaireActions picks a branch by actionId. It reads this.fragment.navigationController directly to call showVerification or to show a QuestionnaireFragment. For the ITSME and BLINKING cases it calls this.fragment.addressViewModel.getValue() and casts the result to SportsViewModel. The questionnaire branch also passes questionnaireNavigator.fragmentManager. These are field reads from Java into Kotlin classes. A Kotlin property is probably private behind a generated getter, and a `by viewModels()` delegate is reached through its getter, not a public Lazy field. So these reads likely don't line up with the real members.

The fix is to go through the accessors: getNavigationController(), getAddressViewModel() and getFragmentManager(). The lazy delegate's getter already returns the resolved value, so the getValue() call goes away. The SportsViewModel cast stays, which fits the fragment importing SportsViewModel under the AddressViewModel alias. Making the navigator members public fields with @JvmField would also work, but not the view model, since @JvmField cannot be put on a delegated property. I prefer the getters because they leave the fragment's encapsulation and delegates alone. The branch logic, the "ITSME" and "BLINKING" keys and the "FRAGMENT_QUESTIONARY" tag all stay the same. The odd null checks stay too: a missing navigator still throws.

In the fragment, verifyBlinking, verifySumsub, verifyUnico and verifyItsme should get QuestionnaireActions with ids 5, 0, 1 and 2, replacing the old handler. A test should check that Blinking loads "BLINKING" on the address view model, that itsme loads "ITSME", and that Sumsub and Unico both call showVerification on the navigation controller.